After the XMPP connection is dropped and then rebuilt lazily through getConnection, the new connection never delivers incoming IQ packets and lacks the connection-creation listener. So after a reconnect, set and result IQs are silently lost. A rebuilt connection should behave like the first one.

Today getConnection, when conn is null and no connect is in progress, starts a worker thread that sets connecting, builds a fresh XMPPConnection from connConfig and calls connect. Its own comment admits that a connection built this way has none of the listeners the constructor added. disConnect also removes the creation listener. So after a disconnect and rebuild, the IQ listener is gone, and set and result IQs never reach the client callbacks. I'll register iqPacketListener with iqPacketFilter on the new conn, and call Connection.addConnectionCreationListener with connectionCreationListener, both before conn.connect(). That way nothing arriving during connect is missed, and the creation listener is in place before connect is called.

I'm reusing the existing listener fields rather than building new ones, so behaviour matches the constructor path. One risk is that the creation listener is static-registered. If disConnect doesn't always remove it, a repeated add might double up, so that needs a look. The client side also gets null checks on xmppClientListener, and login now uses the resourceId passed to open. A test should disconnect, call getConnection, and check that an incoming IQ reaches onReceiveSetIq or onReceiveResultIq.